The running-service check in the live wallpaper service is hard to read. Its parameter and local variable names (mClass, isType, pn, pnn) don't say what they hold: the class name being looked for, the result flag, and the class and package of each running service. Rename them so the method reads clearly. Behaviour, logging and the return value must stay exactly as they are.

isServiceRunning asks ActivityManager for up to 100 running services, logs how many came back, and returns false at once if the list is empty. Otherwise it walks the list comparing each entry's class name against the requested class and its package against WallpaperHelper.wallpaperPackage. On the first match it sets the flag, logs the class name and breaks. The logic is fine, but the names hide it. "mClass" looks like a member field, "isType" hints at a type check rather than "is running", and "pn"/"pnn" are easy to mix up. I'll use serviceClass, running, className and servicePackage.

This is a rename only. The conditions, the early return, the limit of 100, the null checks and the log strings stay the same, so no test result should change. Callers pass arguments by position, and Java parameter names aren't part of the signature, so the callers need no changes. If a test exists, it should still show that a class match in another package returns false and that an empty list returns false.